Every activity reports its start and stop to Google Analytics through the cryptic call `com.google.a.a.a.p.a((Context) this)` followed by `.a(this)` or `.b(this)`. Nobody can tell what these do or which one starts a session. The tracking calls should read as the library's named start and stop operations, so the code can be maintained.

In `StartLegislationActivity`, `onStart` calls `super.onStart()`, casts `this` to `Context`, passes it to `p.a`, and calls `a(this)` on the object that comes back. `onStop` does the same but calls `b(this)`. The names are unclear. The only hint that `a` and `b` are a start/stop pair is their placement and comments in sibling activities. I will use the analytics library's readable entry point: import `EasyTracker` and call `EasyTracker.getInstance(this).activityStart(this)` in `onStart` and `activityStop(this)` in `onStop`. These keep the same lifecycle positions, so the calls stay paired and each still follows the `super` call.

The same swap has to happen in every activity using the old call, and any comments describing `a` and `b` should be reworded to match. Once the cast is gone, the `Context` import may be unused in some files. In this one it may still be needed elsewhere, so I need to check before removing it. A test should confirm that starting and then stopping each activity reaches the tracker's start and stop exactly once each, in that order.